The ad task-removal detection service and its test use bare magic numbers and unclear names. For example, onStartCommand returns a literal 2 that only a comment explains. The code and its test should read clearly, using the framework's named constant and meaningful parameter names, and behaviour must stay the same.

Right now AdTaskRemovalDetectionService.onStartCommand arms the companion flag and returns a literal 2. A comment notes that this means START_NOT_STICKY. Its parameters are named i and i2, and the companion's marker constructor takes a type whose name, no, says nothing. I'll return Service.START_NOT_STICKY directly and rename the parameters to flags and startId. The marker type becomes Kotlin's DefaultConstructorMarker. The value stays the same, so nothing changes at runtime. The comment only needs to say why the service is not sticky, since the constant already says what it is.

The test mirrors the old literal. It asserts that onStartCommand returns 2, so I'll switch it to assert against Service.START_NOT_STICKY, which ties it to the intended meaning rather than a number. While I'm in there, the failing ContextWrapper in startAndStopSwallowFailures is fully qualified, so I'll import it. The assertions stay the same otherwise: consumeTaskRemoved returns false after onStartCommand, and onBind returns null.